The model classes such as SearchResult call their null checks through the helper f_2.c from g.y.b. That name says nothing about what the call does. These checks should go through the standard Kotlin runtime null-check helper, so readers can see at a glance that constructor arguments must not be null.

Right now the SearchResult constructor calls f_2.c on id, name, subtitle and profilePicUrl. The call takes the argument and its name, and it is used as a parameter null check. It is probably an alias for the standard Kotlin runtime helper, but the name f_2 hides that. One odd detail: subtitle is checked under the label "searchResultSubTitle", and that label appears in any failure message. I keep that label exactly as it is so behaviour doesn't change. rank and verified are primitives and are not checked.

I am swapping the import to kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull. I am not adding a hand-written check of my own. The sibling models (TagPostsInfo, Favorite, Account, User) and FavoriteCacheDataStore get the same change, with f_2.a becoming Intrinsics.areEqual. The explanatory comment that names f_2.c needs updating too. A test should pin down that a null id throws with "id" named in the message, and that a null subtitle reports "searchResultSubTitle".